The feedback/advice editing screen, and the sale-info editing screen like it, pass bare numbers to the picture picker and then check for those same numbers when the result comes back. The numbers are 188 and 909 for request codes, and 1 and 2 for single or multiple selection. Only comments say what these numbers mean, and each one has to be kept in sync between where the picker is launched and where the result is handled. The picker library already names these values. The code should use those names, so it is clear what is meant and the two ends cannot drift apart.

Right now showPhotoPopup in AdviceEditActivity starts the camera with selectionMode(1) and forResult(909), and starts the gallery with selectionMode(2), maxSelectNum(maxPicCount) and forResult(188). onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then accepts requestCode 188 or 909 and adds the results to the current selection. The link between the two places is only a comment, so if someone edits one number and not the other, picked images are silently dropped. EditSaleInfoActivity has the same pattern. It uses 188, selectionMode(1) and a raw -1 as the result-code check.

PictureSelector's PictureConfig already has CHOOSE_REQUEST, REQUEST_CAMERA, SINGLE and MULTIPLE. I'll import it and use those names at both ends in each activity, and in EditSaleInfoActivity I'll swap -1 for Activity.RESULT_OK. I could add private constants in each activity, but that would copy values the library already owns. The library's names also say plainly that these are the picker's own codes. I'm assuming the library values are 188, 909, 1 and 2. I should check that against the library version in use, because behaviour should not change at all. If they differ, the code still works, because both ends switch to the same name.

Both ends have to change together. In each file, forResult and the onActivityResult check should use the same constant, and the comments that quote the literal numbers need rewording. Other screens in the project probably still use raw numbers and are worth a search. A test should confirm that the camera and the gallery each still deliver images into the advice screen's selection, with gallery picks still capped at maxPicCount. It should also confirm that a single album pick on the sale-info screen still starts the upload, and that cancelling either picker does nothing.